The class in app.apps that renders several card bodies, picked by an index, is called CardContent2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that shows it is one shared card-content renderer used across screens, and keep all call sites working.

CardContent2 is a Function3 that picks a card body from its index field and renders it with the payload it is given. Per its doc comment, 0 to 4 choose specific cards and any other value falls through to the "What's New" card. In this screen lambda it is built with index 6 and whatsNewInfo, so it reaches that default branch. The "2" suffix suggests a second version of something, which it is not. It is one shared renderer reused by the app list, features, policy, settings and other screens. I'm renaming the class and its constructor to SharedCardContent. The index and payload fields and the switch inside invoke stay as they are.

This is a pure rename, so behaviour must not change. Every import and every fully qualified use (SettingsScreen uses app.apps.CardContent2 inline) has to move together, or the build breaks. Each call site keeps its index and any composable lambda key it has. No new test is needed beyond compiling and checking that each screen still shows the same card, including the What's New card from index 6.